The device list code still uses temporary "2"-suffixed method names: refreshList2 and onResume2 on the list model, and startBackgroundSearch2 on the device finder. The suffix suggests a second or draft version. It makes the API confusing to read, and the trace messages already log the unsuffixed names. Give these methods their plain names, keep the behaviour exactly as it is, and make sure every caller still compiles.

Right now DeviceListModel exposes refreshList2(boolean forceLogin) and onResume2(). In three places it calls repository.startBackgroundSearch2: with 10 attempts and reloadAndRefresh when mode is non-zero, with 4 attempts and reloadIfReady in the other branch, and with 4 attempts and reloadAfterResume inside onResume2. The "2" suffix carries no meaning in any of this. The log lines already say "onResume()" and "startBackgroundSearch()", so the names and the logs disagree. I am renaming the three methods to refreshList, onResume and startBackgroundSearch. The bodies and arguments stay exactly as they are. I am not adding delegating wrappers under the old names. The old names are probably referenced only inside the project, and keeping aliases would just preserve the confusion.

Other code has to change in the same step. DeviceFinder's declaration of startBackgroundSearch2 gets renamed. DeviceListActivity calls deviceManager.onResume2() in its resume path and deviceManager.refreshList2(overwrite) in its refresh path, and both calls need the new names. I still need a project-wide search to be sure nothing else uses the old names, and I should check whether DeviceFinder already has another overload called startBackgroundSearch that this would clash with. onResume on the model is a plain method, not an Activity override, so the name does not collide with anything. There is nothing new for a test to pin down. A successful build, plus a quick check that resume and refresh still start a background search, is enough.